The wrong-password case in the account-login test requires the saved-accounts cache to be completely empty afterwards. That is stricter than the behaviour we care about. Once other accounts are legitimately remembered, for example so that login can open on previously used accounts, the test fails for the wrong reason. It should only check that a failed login never saves the account that was tried.

Right now the wrong-password test submits "player03" with a bad password. It then checks the "密码错误" toast, that `UserSession.hasUser()` is false, and that `UserCache.loadAllUsers()` is null. The null check treats "nothing saved at all" as the success condition. The real rule is narrower: the failed attempt must not add player03 to the cache. Work on signed-out flows, such as the partner authorization test where login opens on saved accounts, probably means other accounts can sit in the cache. The null assertion would then break even though login behaves correctly.

I could wipe the cache in `@Before`, or assert an empty list. Both still test "cache is empty" rather than the actual rule. Instead I loop over whatever `loadAllUsers()` returns and assert with `assertNotEquals` that no `UserInfo` has the user name player03. `loadAllUsers()` may still return null when nothing was ever saved, so I fall back to an empty `ArrayList`. To support this, the `assertNull` import goes, and I add `assertNotEquals`, `ArrayList` and `UserInfo`. The remaining checks stay as they are: the toast, no session, and an empty server token for player03.